Several callback and override methods in MainActivity still take parameters with meaningless names such as paramInt1, paramFloat, paramView and paramMenuItem. That makes the page-change listener, the sync button click handler and the options menu handler harder to read than they should be. They should use the conventional Android parameter names, with no change in behaviour.

Right now the ViewPager.OnPageChangeListener set on tabStrip has onPageScrolled(int paramInt1, float paramFloat, int paramInt2) and onPageScrollStateChanged(int paramInt). Both bodies are empty. The sync button's OnClickListener takes paramView and passes it on to Pview only when syncInProgress is false. onOptionsItemSelected takes paramMenuItem, switches on its getItemId(), and hands it to super in the default branch. These names say nothing about what the values are. I'm renaming them to the names the framework docs use: position, positionOffset and positionOffsetPixels, then state, v, and item.

This is a pure rename of local parameters, so Java semantics don't change. I only have to update every use within each method body: the Pview(v) call, the switch on item.getItemId(), and the super call. The empty listener bodies need nothing more. Parameter names aren't part of a method's override signature, so the @Override methods and the anonymous listeners still bind the same way. I'm deliberately leaving Pview and the other odd names alone so this stays a narrow readability change. Nothing new needs testing. It should compile, and the existing behaviour should stay the same: tapping sync while a sync runs does nothing, and the exit menu item reaches the exit confirmation.